In the dapp history list, a swipe listener is registered on a row every time it is rebound. Recycled rows pile up duplicate listeners, and each swipe-open closes the other rows once per stacked listener. Each row should carry exactly one listener that keeps at most one row open.

Right now the bind step in DappHistoryAdapter calls binding.swipe.addSwipeListener with a fresh SimpleSwipeListener each time a row is bound. The name addSwipeListener suggests listeners are appended, not replaced. A recycled view that has been bound many times probably holds many copies, and each onStartOpen calls mItemManger.closeAllExcept(layout) once per copy. The behaviour is right but the work is repeated, and listener objects keep accumulating.

The listener does not depend on the item, because it only uses the layout passed to onStartOpen and the adapter's item manager. So I register it once in the creation step, right after inflating the binding, and drop it from bind. I could clear existing listeners in bind and add a new one, but that is clumsier and depends on the swipe library offering a removal call. ManageWalletAdapter had the same pattern on swManageWallet and has already had the same move. A test should bind one holder several times and check that opening a row closes the other open rows while a single listener stays attached.